In the AIDL proxy methods of DownloadAidlMonitorDepend (setMonitorData, getMonitorData, getMonitorCodes), the local that holds the result of remote.transact is named sSuccess. That name looks like a static field and doesn't fit the underscore-prefixed locals (_data, _reply, _result) around it. Rename it so it reads consistently, matching the naming cleanup going on in the other download IPC interfaces. No behaviour should change.

Each proxy method writes the interface token and any argument into _data. It calls this.remote.transact with the method's transaction code and FLAG_NONE and stores the boolean in sSuccess. If that value is false, it enters an empty if block, then calls _reply.readException and, where the method returns something, reads the result. The "s" prefix is unclear. It reads like a static-field marker, while every other local in these methods uses a leading underscore. I'll rename it to _status in all three methods. That fits the existing convention, and it's the same rename I'm making in DownloadAidlListener's proxies, so the generated-style IPC code stays uniform across files. I considered dropping the variable and the empty if entirely, but that is a separate decision about how a false transact is handled, and I don't want to mix it into a rename.

The empty branch stays empty, and the order of readException and the reads after it stays as it is, so the wire format and error propagation are untouched. The variable is local to each method, so nothing outside the file refers to it. There's nothing to pin in a new test. Compiling and running the existing IPC round-trip tests, if any, should show identical behaviour, including getMonitorCodes still building its array only after readException.